The seller help screen has nine fixed places for help topics. When the server returns fewer than nine topics, the screen crashes with an index-out-of-bounds error while binding, instead of showing what it has. It should show the topics that exist and leave the extra places blank. Tapping a blank place should do nothing rather than crash or open an empty question list. Sellers whose store has a trimmed topic list can't reach help at all today, so this needs to work for any list length up to nine.

The generated binding for the help shop activity reads items 0 through 8 of the help entity's list by direct index once the list is non-null. The existing comment already says the problem: a null list, entity or view model leaves every title and content null and is fine, but a non-null list shorter than nine entries throws IndexOutOfBoundsException. The binding assumes the backend always sends exactly nine topics, and that isn't guaranteed.

I want a short list to behave like the null case, one item at a time. Data binding already has a getFromList helper for index expressions, which returns null when the index is past the end. I'll swap each of the nine direct get calls for it. The later code that reads title and content from each item must already guard against a null item, since the null-list path leaves these values null. So a missing item should leave its title and content null without any further change. That is better than wrapping the whole block in a size check, which would blank all nine places whenever one topic is missing. I'll rewrite the comment to match.

The binding is only half the problem. HelpViewModel.questionList(position) indexes items with the tapped position to get the uid. Tapping a blank place would still throw there, so it needs an early return when position is at or beyond the list size. It does not need to handle a null list, because the doc says the data must already be loaded. Its doc should say that a blank place opens nothing. A test should remove one topic so there are eight. It should check that the ninth topic's text is absent while the others show. Then it should tap the ninth item view and assert that no activity starts and the screen still shows its topics.